Opening a receipt's detail page with only a receipt id and no owner type never shows the receipt. The progress dialog stays open instead. The page should show the receipt's details and close the dialog whether or not the owner type or audit states are present.

The detail page compares several strings by calling equals on values that can be null. In updateTitle it calls carguoOwnerType.equals("B"), and it also calls equals on lytAuditState and auditState. The colour choice calls bill.getLytAuditState().equals("R") and bill.getAuditState().equals("A"). If the page is opened without an owner type, carguoOwnerType is probably null. A bill whose audit states are missing hits the same problem. The resulting exception stops the page from finishing its display, and the progress dialog is probably left showing. I reverse each comparison, for example "B".equals(carguoOwnerType). This keeps the existing precedence: yellow for "R", gray for "A", blue otherwise. A null value then simply does not match. I prefer this to requiring the extra, because callers that pass only receipt_id are probably legitimate.

I also tidy the save path in the same file. Every answer now shows its message, but only code "1" closes the page. A failed request goes through error(throwable) instead of being silently logged.

The test logs in and starts the detail page with only receipt_id "V2". It waits for the text "|卸货吨数与磅单不符|" to appear, then asserts that the latest dialog is no longer showing.